The callback dispatcher in the ads2 package no longer matches the APIs of the classes it calls. It refers to an internal ads class with an unclear name, a permission result type, a position event type, a live-data class and several view-model and presenter members that are not part of their current public surface. As a result, it fails against them. The native-ad paid-event reporting, the create-folder confirmation, the storage-permission flow, arrange-list positioning and album media loading should all behave as before. Each path should go only through the public members those classes expose now.

Each case in the dispatcher casts its captured values and calls into another class. In the paid-event path it casts the third value to an internal ads type with an unclear name and calls an unclear one-letter method on its response info. That should be the public `NativeAd`, and what it wants is the mediation adapter class name, so I read `responseInfo?.mediationAdapterClassName`. The call to `reportPaidEvent` keeps the same context, value, ad unit id and the "NATIVE_CARD" label. The dialog case stays the same except that it calls the dialog's `confirm` method.

The storage-permission case needs the most care. Today it expects a result object that carries both `granted` and `shouldShowRationale`. The callback now delivers only a Boolean, so the rationale decision has to be worked out here. I check whether any of `SystemUtil.storagePermissions` should show a rationale on the activity held in `third`, using `ActivityCompat.shouldShowRequestPermissionRationale`. That call needs a plain `android.app.Activity`, while `finish` and `startActivity` go through `BaseActivity<*, *, *>`. The base class takes three type parameters, so the raw cast no longer fits. The branch order stays as it is: granted and not yet handled, then rationale, then the manage-storage screen if it has not been opened. The rationale check now runs only when the first branch fails, which matches the old `else if`.

The edit-mode case adds the paths to the model's `pendingPaths` instead of a selection set, then runs the callback as before. The arrange case has the same shape. The view model's image-list holder is now a `SingleLiveEvent`, and the payload that carries the start position is `ArrangeResultInfo`. I create the holder lazily as before, set `position` to `startIndex`, post it, and emit `true`.

The album-loading case changes in six places. The query now comes from `MediumListViewModel.buildMediaQuery`, with a leading `0` that is probably a mode or sort argument; I still need to confirm what it selects. The presenter converts results with `toGroupList`. The favourites query comes from `ViewFinder.favoriteQuery(0)`, and the presenter applies it with `markFavorites`. The presenter no longer exposes an `attached` flag, so I post only when `getView()` is non-null. That keeps the rule of not posting to a detached view. The empty-result path still posts an empty list. `MemoryChecker.cachedRamMb` apparently already has the type `logValues` expects, so the `toLong()` conversion goes. I should check its declared type to be sure the log call resolves.

I considered keeping the old permission result type and building it at the call site. That would only move the rationale logic somewhere else, and the dispatcher already holds the activity it needs. Other observer-style dispatchers are being moved onto direct calls on their targets in the same way, with the same three-parameter casts. I should also look for any remaining callers that still pass the old result object into case 5.

Tests should pin several things down. The paid event reports the adapter class name under "NATIVE_CARD". With the permission granted and the flag unset, the flag becomes true and the listener gets `true`. With it denied and a rationale due, the listener gets `false` and the activity finishes. The arrange path posts an event whose position equals the start index. Album loading posts an empty list when nothing matches, marks favourites otherwise, and posts nothing when the presenter has no view.